The paging and request fields in the series selection activity have names that don't match what they hold. The "episode" flag actually tracks whether a page request is pending. The "season index" is really the item count from the last load. The flag called `loading` means the last page has already arrived. The four call fields are named after genres, pages and persons, but they fetch airing-today, popular and top-rated shows. These names make the scroll-paging logic hard to follow and easy to break. Rename everything so each name states what it does, with no change in behaviour.

Right now the activity keeps two booleans and an int that drive infinite scrolling. `isLoading` starts true and is exposed through `isShowingEpisodes`/`setShowingEpisodes`. The scroll listener clears it once `totalItemCount` exceeds `seasonIndex`, then stores that count in `seasonIndex`. So `seasonIndex` is the last observed item count and has nothing to do with seasons. The separate `loading` field is set to true by every callback when `getPage()` equals `getTotalPages()`. `loadCategory` returns early while it is true. That makes it a "last page reached" marker, not an in-progress flag. Having both `loading` and `isLoading` with nearly opposite meanings is the main trap here.

The call fields are misnamed the same way. In `loadCategory`, case 1 stores `fetchAiringTodayTvShows` in `genreCall`, case 3 stores `fetchPopularTvShows` in `pageCall`, and case 4 stores `fetchTopRatedTvShows` in `personCall`. `onDestroy` cancels them under those names, and `getPendingRequest` returns `genreCall` only. `setSelectedSeason` actually writes `viewType`, and `callSelectSeason` calls `loadCategory`.

I'll do a pure rename: `loading` to `lastPageLoaded`, `seasonIndex` to `lastItemCount`, and the three calls to `airingTodayCall`, `popularCall` and `topRatedCall`. The static accessors follow their fields: `isPageLoading`, `setPageLoading`, `getLastItemCount`, `setViewType`, `callLoadCategory`, `getAiringTodayCall` and `setLastPageLoaded`. I'm keeping the field `isLoading` as it is, because it already reads correctly. One option would be to merge the two booleans or restructure the listener. That would change behaviour, though, and I want this change reviewable as naming only. Comments mentioning the old names, such as the class header, the constructor doc, the scroll listener note and the last-page comment, get updated too.

Some places need care. The retry path in each callback reassigns the field to `call.clone()` and enqueues it, so those assignments must change along with the initial ones. Otherwise a retried request would end up in a field that `onDestroy` never cancels. `onDestroy` shadows the fields with same-named locals through `this.`, and that pattern must still compile after the rename. Cases 2, 5 and 6 (or however the other branches are numbered) use `seriesCall` or other calls. Their last-page lines still call the setter, so every `setLoading` call site has to move to `setLastPageLoaded`. `getEpisodeAdapter`, `getRecommendedAdapter` and `maxSeasons` keep season-flavoured names that I'm not touching in this pass.

The static accessors are public, so other classes in the project probably call them, perhaps listener or adapter classes. I need to search the whole project for `isShowingEpisodes`, `setShowingEpisodes`, `getSeasonIndex`, `setSelectedSeason`, `callSelectSeason`, `getPendingRequest` and `setLoading`, plus direct use of the public fields, and update every caller. I'll lean on the compiler to catch any I miss.

Tests should pin down behaviour, not names. After a response where page equals total pages, `lastPageLoaded` is true and a later `loadCategory` sends nothing. On an intermediate page `currentPage` advances instead. The scroll logic clears `isLoading` only when the item count strictly exceeds `lastItemCount`, and then stores that count. A retry after failure replaces the stored call, so destroying the activity cancels the clone.